When a server process registers again after a restart, its entry keeps the old process info until a background clean-up task gets round to running. If the same process registers again before then, or a ping runs in the meantime, that work sees the stale info. Listeners can then be told about the restart more than once, or be given the wrong "old" info, and the failure count can be off. Registration should switch the entry to the new info at once. Each clean-up should report exactly the old and new info that applied when it was triggered.

Today, when a registration finds an existing `ServerDetails` for the process, it adds the listener and schedules a "pruneDet" task on `WorkerThreadPool.SHORT_TASKS`. Only inside `prune` does the entry read `info` as the old value, call `cleanup(finalInfo, newInfo)` on each `NotifiableListener`, and then set `info` to the new value and `failures` to zero. Until that task runs, the entry still holds the previous incarnation's info. A second registration from the same restarted process compares against that stale info, decides the process changed again, and schedules another prune. Pings also keep going to the old info. Neither `info` nor `failures` is volatile, and the failure increment in the ping's `SystemException` path is a read-modify-write done without any lock.

My fix is to move the state change to the registration itself. While still holding the lock, it captures the current info as `oldInfo`, stores the new info and resets `failures`. Any later registration then compares against the new info and prunes nothing more. `prune` no longer reads or writes the entry's fields. It takes the old and new info as arguments and only notifies listeners. That is cleaner than trying to guard `prune` with the lock, because `prune` calls out to listener code, which should not run under the lock. The ping path's "pruneSelf" task now passes the info already captured in that path as the old value, with null as the new one. So a registration that lands before the task runs cannot change which info the listeners are told died.

Because the fields are now written under the lock but read from the ping thread and from the background tasks, I'm making `info` and `failures` volatile. I'm also doing the failure increment under the same `pingSet` monitor, so it doesn't race with a registration resetting the count. The success path still writes `failures` directly. That needs a look, but it is a plain store, not a lost-update increment.

A test should register a process, then re-register it twice with the same new info before the prune task can run. It should assert that each listener gets exactly one `cleanup`, with the original info as old and the new info as new. A second test should make pings fail up to `MAX_PING_FAILURES` and check that `cleanup` receives the info that was being pinged, with null as the new info.